The VPAID survey web view can take down the host app. Closing the ad before its page finishes loading lets a pending load timer fire against an activity that has already been released, which crashes. Tapping a link that no installed app can open also throws and kills the app. Both paths should fail quietly, so that dismissing an ad early or following an odd link never crashes the host.

Today cleanUp() clears timeoutHandler but never touches loadTimer. LoadTimerTask.run() calls activity.runOnUiThread unconditionally. Once the ad is torn down and the activity reference is nulled, a late timer tick throws a NullPointerException on the timer thread. The first fix is for cleanUp() to cancel and null loadTimer. Cancelling alone doesn't close the race, because a run already in progress can still see the field change under it. So the task should copy activity into a local, return if it is null, and post through that local. The URL-override path has a similar problem: it calls activity.startActivity directly. That throws ActivityNotFoundException when no handler exists, and a NullPointerException if it runs after cleanup. I'll skip the launch when activity is null, catch ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the scheme itself.

SurveyAdActivity also needs to clean up the web view it replaces in createContentView. Its onDestroy should tolerate an unregistered receiver. It should also guard adHost for in-feed ads. A test should destroy the host before the page loads, wait past the timer, and confirm there are no uncaught exceptions. It should also check that shouldOverrideUrlLoading returns true both for an unhandled scheme and after teardown.